The edit-medicine dialog keeps its day checkbox results in fields whose names don't match their days: wednesday's box fills mondayLabel, monday's fills unusedTextY. The spinner value is just called label. These should be renamed after what they hold so the save code is readable and hard to miswire.

Right now the save listener copies each day's checkbox into a field named for a different day. Wednesday goes into mondayLabel, thursday into tuesdayLabel, and so on up to sunday into fridayLabel. Monday and tuesday land in unusedTextY and unusedTextZ. The comment claims the UPDATE writes these fields in the same order, so the right day reaches the right column. If so, the bug is in the naming, not the behaviour. Still, anyone editing the UPDATE by name would wire it wrong. I'm renaming each field to dayChecked for its true day. Mapping mondayLabel to wednesdayChecked keeps the declaration order by position. I'm also renaming label to selectedType, matching Medicine_scheduler, where commentSpinner becomes typeSpinner but still binds to R.id.editText_comment.

Every reader has to move with the rename. That covers the save listener's checkbox branches and its "choose" check, plus both spinner listeners. The UPDATE statement that reads the seven day fields still needs a look. Its argument order must now pair each dayChecked with its own column, not depend on position. A test should tick a single day, such as monday only, and check that only mon is "true" after saving. It should also check that a "choose" type still blocks the save.